The status bar and Glide setup in MainActivity is hard to read. It uses throwaway local variables for one-shot calls, and it passes a bare 4 as the keyboard mode, so readers can't tell which soft-input behaviour is meant. I want this code to read as clear fluent calls with named constants, and to behave exactly as it does now.

In onResume, the code stores Glide.with(this) in requestManager and copies isPaused into paused. It then calls Glide.with(this) a second time to resume requests. Further down, it builds an ImmersionBar into statusBarConfig and calls statusBarDarkFont, keyboardMode(4), navigationBarColor, navigationBarDarkIcon and init as separate statements. None of these locals is used again, so they only add noise. The literal 4 is the worst part, because nothing says what it means.

I'll inline the Glide check into a single if. It still calls Glide.with(this) twice, just as before. I'll write the ImmersionBar setup as one chain, the same way TagActivityNew now does. This only works if each ImmersionBar setter returns the bar, which the other chained uses suggest. In place of 4 I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which should be the same value. That needs a WindowManager import if the file lacks one. The call order stays the same, with init last. There is no logic to test here; it is enough to check that it compiles and that the status bar, navigation bar and keyboard look unchanged.